The map cluster-marker dispatch lambda that builds the property list state for a community-guide marker still uses older, loosely named result and helper types. Its error check tests against an unclear `km` type, and its loading and success checks use standalone `Loading` and `Success` classes rather than the shared network result type the rest of the app is moving to. It also keeps dead `NumberFormatUtils.DEFAULT` locals. The lambda should work with the common network result type and the current list-action and count-state types, with no change in behaviour, so the map search screen keeps showing the same error, loading, listing and count states.

Right now the lambda classifies `listingResult` in three ways. An instance of `km` is an error and leaves `listState` as `ErrorState.INSTANCE`. Equality with `Loading.INSTANCE` gives `ViewTypeOption.INSTANCE`. A `Success` unwraps `value` as `MapListingCardsUiModel`, and anything else throws `NoWhenBranchMatchedException`. When the cards are non-null, the listings are filtered unless the category is new projects. A non-null `towerInsights` card goes in at position 0 through a mutable copy. A success with null cards stays in the error state.

What needs to change is the result type itself. The listing flow probably now emits `ApiResult` from `ae.zalbenor.common_network`, so checks against `km`, a bare `Loading` and a bare `Success` would no longer match. Every result would then fall through to the `NoWhenBranchMatchedException` throw, or be judged wrongly. I'll point the three checks at `ApiResult.Failure`, `ApiResult.Loading.INSTANCE` and `ApiResult.Success`, and read `value` off `ApiResult.Success`. A sealed `when` would be tidier, but I'm keeping the existing if/else-and-throw shape so the branch order and the null-cards fallback stay exactly as they are.

The `NumberFormatConfig` locals taken from `NumberFormatUtils.DEFAULT` are never read, so they go. Along the same lines, `withInsights` only needs to be a `List`, because `toMutableList` already returns something that supports `add(0, …)`. Typing it as `ArrayList` ties it to an implementation for no gain.

Other call sites change as well. Interacted info is now applied through `PropertyListActionsKt.withInteractedInfo` instead of `AppUtils.applyInteractedInfo`. The count state passed into `SearchMapUiState.copy` becomes a `ListingCountModel` built from `countModel.getListingCount()` instead of a `ListingCountState` wrapping the whole `PropertySearchCountUiModel`. I still need to confirm three things. First, that `withInteractedInfo` has the same semantics. Second, that the `copy` parameter at that position accepts `ListingCountModel`. Third, that nothing downstream read the second field of `PropertySearchCountUiModel`, which is hard-coded to 0 here anyway. The copy mask and the rule that the community-guide flag is set only when there is more than one listing stay the same.

Tests should cover these cases:
- A `Failure` maps to the error state.
- `Loading` maps to `ViewTypeOption`.
- A `Success` with null cards stays in the error state.
- A `Success` with cards gets filtered for a missing or non-new-projects category, but not for new projects.
- The tower insights card ends up first, and the source list is not mutated.
- A non-numeric listing count becomes 0 in the count model.